The data binding classes, including LayoutPkContributionBinding, pass raw integer layout ids such as 2131493729 to their inflate and bind helpers. Those numbers are only valid for one build of the resource table. When resources are added or reordered, an id can silently point at a different layout or none at all. Inflation and binding then break or produce the wrong view tree. Each binding should keep referring to its own layout no matter how resource ids are renumbered.

Right now LayoutPkContributionBinding has three deprecated entry points that each hard-code 2131493729. These are the parentless inflate, the inflate that takes root and attachToRoot, and the bind that casts the result of bind(component, view, id). The class comments already say the same fixed id is used by every inflate and bind path, so they all need the same fix. The cause is that a generated resource number got frozen into source. Nothing ties it to layout_pk_contribution, so it goes stale as soon as the R class is regenerated with different values. I'll import os.imlive.main.R and use R.layout.layout_pk_contribution in all three places. That gives a compile-time link: if the layout is renamed or removed, the build fails instead of inflating something unrelated at runtime.

I could keep the number and add a comment naming the layout, but that still drifts. Looking the id up by name with getIdentifier would work too, but it is slower and loses compile checking. The same problem exists in the sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each gets the same treatment with its own layout name, and every method in a class must agree, or inflate and bind diverge. Other bindings with raw ids probably remain and still need a look. A test should inflate each binding, then call bind on its root, and confirm the cast succeeds and the expected child views are present.